The app can give the current date and time but cannot tell what time zone the phone is in. Requests to the cloud service need the phone's current offset from UTC, with daylight saving taken into account, and the zone's name, so the server can read local times correctly. The offset should look like "GMT+08:00" or "GMT-05:30".

Right now TimerUtil only builds date strings from the calendar. For example, getCurrentDate joins the month and day and adds "日". Nothing in it reports the time zone. I will take the offset from TimeZone.getDefault().getOffset at the current instant instead of getRawOffset, because the raw offset ignores daylight saving and would be an hour off for part of the year in many zones. I could use SimpleDateFormat with a zone pattern, but its output depends on the locale and pattern details. I want a fixed text, so I format it myself with Locale.ENGLISH, which also keeps the digits ASCII on Arabic or Persian locales. For the zone name I return the ID of the default zone as it is.

The tricky case is a negative offset that is not a whole hour. I take the sign first and then work on the absolute number of minutes, so an offset like -3:30 becomes "GMT-03:30" and not a broken minute field. Zero comes out as "GMT+00:00". The callers that build requests still need a look to send these values. A test should set the default zone and check a half-hour zone on each side of UTC, UTC itself, and a daylight-saving zone at a summer instant.